The inflate overloads in the generated-style binding classes call an unclear static, androidx.databinding.g_2.g(), before delegating. Readers cannot tell what it does, and it is not a recognisable part of the data binding API. These calls should use the library's named public API so the bindings are readable and maintainable.

Every short inflate overload across these binding classes follows the same pattern. It calls androidx.databinding.g_2.g(), ignores the result, and then delegates to a longer overload with a null component. Some delegate to inflate, others to inflateWithComponent. The name g_2.g is unclear. Its position just before a null-component delegation suggests it probably fetches the default binding component. DataBindingUtil.getDefaultComponent() is the public call for that.

I will replace each call with DataBindingUtil.getDefaultComponent() and add the DataBindingUtil import. The result stays discarded, and the null passed to the delegate stays null. Passing the fetched component instead would change behaviour, so this stays a naming fix only. The same edit has to go into every binding class that uses this pattern, and some of those are probably not ones I have opened yet. A search for g_2 should find any that remain. A test should check that each touched inflate overload still returns a binding, and that the delegate still receives a null component.